Gift and room code returns and references an unclearly named type, `B_2`, where callers expect Kotlin's `kotlin.Unit`. The doll-video loading callback in the room gift animation layer should use `kotlin.Unit`, like the related presenters and widgets, so it type-checks against the Kotlin callback API and reads plainly.

`loadDollVideo` is the body of the lambda handed to `DollCache.loadDollWithCallback`, which casts the result to `Doll`. Its return type is `B_2`, imported from `oe`. That name says nothing, and the callback probably expects a Kotlin function type whose return is `kotlin.Unit`. Files in the same area are moving from `B_2` to `Unit`, and from `l_2` to `Function1`, so this file has to follow or it will no longer line up with them. Only the start of the method body is in front of me, so I still need to check what it returns on each path. If it returns `B_2.a` anywhere, that becomes `Unit.INSTANCE`. A plain `null` can stay as it is.

I could keep the method `void` and return `Unit.INSTANCE` inside the lambda. Changing only the declared type and the import is smaller and matches how the sibling methods are handled. A test should confirm that a loaded doll still plays its video, and that a null doll is handled the same as before.